When the home screen opens today, the icons just appear, with no unlock effect. The wanted behaviour is for the icons to ripple one after another, at the timings configured in unlock_anim.xml, with the dock icons going last. That animation config should be read when the launcher starts so the staggered entrance plays on open. The effects test should cover it alongside the parallax and touch-ripple checks.

The launcher already has effects that work. The wallpaper parallax follows page swipes. A finger on a LauncherCell starts its ripple through the cell's touch controller, which tracks a `started` state. Nothing plays when the home screen opens, though. The unlock_anim.xml timings are probably not read at startup, or not applied to the cells at all. So I want the opening to parse that file into per-group offsets, the dock's offsets included. Each cell's ripple should then be scheduled at its offset, reusing the same ripple path a touch uses instead of writing a separate animation. Reusing it means the test can check one piece of state for both kinds of ripple.

For the test, I install the apps and start the HomeScreen helper. Then I check that the first cell on page 0 has its controller's `started` field set, read through ReflectionHelpers like the other private state in these tests. I also want the parsed config checked. The dock's first offset in UnlockAnimConfigParser should be 400, which confirms the file was read at start and that the dock comes after the page icons. The test relies on Robolectric's clock letting the first ripple fire during start. That holds if the first icon's offset is zero or the looper is idle. I still need to confirm that against the parser and the scheduling.